The fetch and request methods on the learning content manager carry names that do not match the endpoints they call. For example, fetchLearningObject loads the whole learning-object list for a course, and fetchTopic loads the syllabus. Callers in the course, syllabus and learning-objective screens and in the sync adapter are easy to misread. Each method should be named after the API call it actually makes, and behaviour must stay exactly the same.

Today the manager's method names have drifted away from what the methods do. fetchLearningObject(courseId, callback) enqueues api.getLearningObjects and delivers a CourseContent. fetchUserProgress enqueues api.getLearningObject. fetchSubmission posts api.submitLearningObject. requestCourse returns the syllabus. The real course call sits behind requestLearningObject. In this fragment, the three syllabus reloads all call fetchLearningObject: one after the continuation task, one in refreshSyllabus, and one after a purchase. A reader would assume each of them loads a single object. I'm renaming each manager method after its API call, so fetchLearningObject becomes fetchLearningObjects and the old fetchUserProgress name becomes fetchLearningObject.

The catch is that the name fetchLearningObject is reused with a different callback type, Callback<LearningObject> instead of Callback<CourseContent>. Every caller therefore has to be updated together. Otherwise a stale call here could still resolve or fail in a confusing way. Because the same ResponseCallback is accepted by either parameter type, the compiler would not flag a call I miss.

The same sweep covers SyllabusFragment, LearningObjectiveFragment, SyncAdapter and the other callers. In this file only the three call sites need to change. The arguments and the SyllabusResponseCallback and SyllabusErrorCallback wiring stay the same, and so does the fallback to course id 0 when the COURSE argument is missing. A test should confirm that refreshSyllabus and the post-purchase path still trigger the learning-objects endpoint for the argument's course id.